The shared app helper object still reaches into old payment and auth packages for things it hardly uses: a logger and order helper only to report a failed signature calculation, two JSON serializers for auth results and purchase rows, getter-style calls on the product catalog, and a direct read of the payment hub's subscribed flag. Those dependencies are being retired or reshaped, so the helper has to stand on its own and compile against the current product and payment-hub APIs. Behaviour callers rely on (signatures, catalog lookup, purchase reporting) should stay the same.

Right now AppHelper imports LogManager and OrderHelper from app.payment, and AuthResult and PurchaseRow from auth2. The payment imports exist only for the three catch blocks in the HMAC signature routine. Each block calls LogManager.getLogger(), throws away the result, and then calls OrderHelper.logError with the message "Failed to calculate signature". The auth2 types exist only for toJsonEventRows and toJsonPurchaseRows, which flatten each record's fields into nested JSONArrays. Apart from these, the helper reads ProductManager.getPersonalGoods() and getCommercialGoods() when it picks the first existing product id, and it reads PaymentEventHub.subscribed to set the "env" property on the purchase object.

The need is decoupling. These packages are being cleaned up in the same pass, and the device utility class sheds a long list of unused imports and interfaces in the same way. Keeping a payment-logging dependency just to print one error line ties a general-purpose helper to the order pipeline. For the catch blocks, plain android.util.Log.e with an "AppHelper" tag and the same message and exception keeps the diagnostic and drops the coupling. The bare getLogger() call looks like leftover noise. Even if it had some initialization side effect, this path should not be the thing that triggers it. I do not need to add an import for android.util.Log in this file, because an existing import line already brings it in.

I could move the two JSON row serializers next to the auth2 types instead of deleting them. That only makes sense if something still calls them, so before removing them I have to search the project for toJsonEventRows and toJsonPurchaseRows. If a caller turns up, it should build its own rows or the function should move with the types. The helper should not keep importing auth2. I expect no callers remain.

The catalog and hub reads follow the current shape of those classes. ProductManager now exposes personalGoods and commercialGoods as properties, so the lookup reads them that way. It still maps each entry to goodsId and still checks personal goods before commercial goods, which keeps the first-match order over productIds. PaymentEventHub is probably a holder-style singleton now, with the flag reached through SingletonHolder.INSTANCE.subscribed. I keep the mapping exactly as it is, with true giving "sandbox" and anything else giving "production". I am only changing how the flag is reached.

There are edge cases to keep in mind. After a caught exception the signature routine carries on to build the header with whatever signature holds. That flow does not change; only where the error gets reported changes. If ProductManager's lists are empty, firstOrNull still returns null as before. I also need to confirm that the property access really goes to the same backing data that the old getters returned, and that reading INSTANCE cannot happen before the hub is set up in a way the old static read avoided. Both of those still need a look in those classes.

For tests, I want to pin down three things. First, the product-id lookup returns the first id present in either catalog, with personal goods taking precedence, and returns null when none match. Second, the purchase JSON's "env" field is "sandbox" when the hub reports subscribed and "production" otherwise. Third, the signature helper does not throw when the MAC setup fails, and it still produces a header. Beyond that, a compile of the module with the auth2 and app.payment logging dependencies gone is the real check.